The WS-Security test still posts to "/calcuri" and expects "calcuri" in the signature-failure message. The calc service built by SoapCallTest.createService is now reached at "calc/uri", so the test hits the wrong endpoint and checks the wrong text. It should follow the current service path.

WsSecurityTest builds its target through SoapCallTest.createService, and the comment on the setup method still describes a service at "calcuri". The call helper sends a POST to "/calcuri" with the SOAPAction "add", and the tamper test expects the error "Signature verification failed for the web-service request [ calcuri]." Since the service now sits at "calc/uri", the path is probably produced from a name plus a separator rather than a plain join, so both the URL and the quoted resource name in the message have to move to "calc/uri".

I only touch this test. I keep the exact text of the message, including the space after the opening bracket, so the assertion still checks the full string and not just part of it. I also fix the comment so it names the new location. Everything else stays as it is: the signed request still has to return FIVE, and changing <a>2</a> to <a>7</a> still has to make verification fail. Whether the code that builds the message joins the path the same way still needs a look.